The project has several separate hash helper classes that do the same fold step, hash*31 + field with null counting as 0: HashAccumulator, HashHelper, HashHelpers, CollectionHashAccumulator. Which one a class uses is arbitrary, which makes the hashCode code harder to read and maintain. Every hashCode should go through one shared helper so the same step is written the same way everywhere.

In AuthorizedUser.hashCode, HashAccumulator.accumulate folds in authorizedUserAccountUuid, firstName, lastName and cardUuid, each with multiplier 31. The calls are nested in the same order that equals compares the fields. cardStatus and address are added directly, and last4 has its own null branch. Other classes do the same step through HashHelper.combine, HashHelpers.addHash or CollectionHashAccumulator. HashCodes already exists and exposes both accumulate and combine. I am moving everything onto it rather than picking one of the older helpers, so one name covers both the object fold and the collection fold.

Here I only change the import and the class name on the four calls. The arguments, the nesting and the multiplier of 31 stay as they are, so the hash values should not change, as long as HashCodes.accumulate matches HashAccumulator.accumulate for nullable values. I need to check that before I rely on it. The other call sites and their imports change the same way, except that HashHelpers.addHash becomes HashCodes.accumulate and the CollectionHashAccumulator import is dropped. One file still needs a look, because it would end up importing HashCodes twice. A test should build two equal AuthorizedUser instances, one with nullable fields null and one with them set, and check that the hashes match each other and match the values from before the switch.